The device-connecting screen for adding a new Cube device over Bluetooth is fragile. It can crash or misbehave in several ways. Delayed work keeps running after the screen is closed, so a late "connected" callback can run on a destroyed activity. Tapping the done button before any device has connected can crash. An event that arrives before the service is bound can hit a null service. Opening the support email with no mail app installed crashes the app. A stale failure timeout can fire after the "bound to another account" message is shown. Underlining the support link wipes the text's other paint flags. The screen should handle all of these cleanly.

Right now onDestroy only calls super. myHandler and its pending MESSAGE_FAIL and MESSAGE_STARTSCAN messages, the anonymous new Handler() that posts onDeviceConnected after a connect event, and the timer all outlive the activity. The anonymous handler is the worst of these. It is built on whatever looper the event arrives on, it keeps a reference to the activity, and nothing can cancel it. I'll keep one main-looper handler in a field so I can cancel its callbacks. On destroy I'll clear both handlers and cancel the timer and null it.

That same field also fixes a race. If a bind result of -1 (bind failed) or 255 (device bound to another account) arrives while the delayed onDeviceConnected is still pending, that runnable can still fire and move the UI forward to a success path. So in both branches I'll clear the connected handler before showing the failure. When the other-account path restarts scanning after 10 ms, it has to drop any queued MESSAGE_FAIL. Otherwise the earlier 60 s timeout shows the failure UI on top of the other-account message. I'm removing MESSAGE_FAIL here before queueing the STARTSCAN, so the STARTSCAN survives.

The done-button condition uses ||. If the button reads "done" but deviceAddr is null, the code goes on and calls deviceAddr.getHardware() and crashes. The comment describes the intent as either case being enough. Proceeding, though, always needs a recorded device, so the condition should be && and the comment should say so. Similarly, the CONNECTING event calls mService.createConnectingButton without checking for null. The event can arrive before onServiceConnected or after cancelService, so I'll guard that call.

Binding state is currently inferred from mService != null. This is wrong both ways. If bindService was called but the connection hasn't come back yet, mService is null, cancelService skips unbindService, and the connection leaks. If mService was cleared some other way, we skip unbinding even though we are still bound. I'll track a separate boolean that is set when bindService is called and cleared on unbind. I'll always null mService afterwards. Probably the BaseActivity or the lifecycle calls cancelService; I should check that it isn't called twice in a way that matters, though the flag makes repeated calls harmless.

The support email intent calls startActivity directly. On devices with no app that handles it, that throws ActivityNotFoundException. Catching it is the minimal fix. A resolveActivity check is another option, but on newer Android versions package visibility rules can make it return null even when a handler exists, so the catch is more reliable. The underline line calls setFlags with only UNDERLINE_TEXT_FLAG, which clears antialiasing and any other paint flags. I'll OR the underline into the existing flags instead.

Tests should cover these cases. Destroying the activity during the post-connect delay must not run onDeviceConnected. A bind result of -1 or 255 after a connect event must cancel the pending success. Tapping done with a null deviceAddr must do nothing. A CONNECTING event before the service binds must not throw. Calling cancelService before onServiceConnected must still unbind. The other-account path must not later show the timeout failure. A missing mail app must not crash. The support link must keep antialiasing while gaining the underline.